The date field's Persian picker is opened through a chain of single-letter calls on the picker library and through the local `DatePickListener` and `PickedDate` types. Nobody can tell from reading it what each step configures, and it is tied to helper types rather than the library's own API. I want the picker set up through the library's readable public API and listener, with the same visible behaviour: year range, starting on today, typeface, title style, bottom-sheet display, and a zero-padded year/month/day result in the field.

`showPersianDatePicker` starts from `ir.hamsaa.persiandatepicker.a(context)` and chains `i(1250)`, `h(1450)`, `f(-1, -2, -3)`, `m(typeface)`, `k(title)`, `l(3)`, `j(true)` and `g(listener)`, then opens with `n()`. The listener is an `unnamed.DatePickListener` that gets an `unnamed.PickedDate` and reads `year`, `month` and `day`. Given the values, these probably map onto `PersianDatePickerDialog`: min year, max year, initial date (-1/-2/-3 are probably `THIS_YEAR`/`THIS_MONTH`/`THIS_DAY`), typeface, title type, bottom-sheet flag, listener and `show()`. The result type is `PersianPickerDate` with `persianYear`, `persianMonth` and `persianDay`, delivered to `onDateSelected` on a `PersianPickerListener`.

I'm using the named builder methods and the library's constants instead of keeping the raw numbers, so the intent is readable. The one call I can't match is `k(...)`, which took the string from `dateDialogTitleRes`. I'd rather drop it than guess at a method. That means the picker no longer shows that title, and the doc comment on `dateDialogTitleRes` has to say so instead of claiming the value is read each time the picker opens. The property itself stays for callers. Before relying on this, I still need to confirm that `setTitleType(3)` really matches `l(3)` and that the init-date constants really equal -1, -2 and -3.

The body of the callback stays as it is. `func` is invoked first, then `setText` with "%04d/%02d/%02d" (which clears the error through the watcher), then `setCallBack(true)`. The `unnamed.DatePickListener` and `unnamed.PickedDate` imports go away. Other uses of those types, and the library dependency declaration, still need a look. A test should pin down that choosing a date writes the zero-padded year/month/day string, clears the error, and keeps the order of func, setText and callback.